The station screen tests each have their own way of reading text from the bottom bar. RDI2Test keeps a private helper for it, and RDITest spells out the whole cast-and-lookup chain inline. The bar's views have to be found inside the bar itself, because the list rows reuse some of the same ids and come first once laid out. Any test can get this wrong. Every station screen test should read bar text the same correct way from one place.

Today RDI2Test has a private text(RDI2, int) method. It takes the parent of R.id.playbottom and calls findViewById on that parent, so it finds the bar's own titleradio, bytestream, titlestatus or bytesdownload and not a row's view with the same id. RDITest does the same lookup inline in one long expression. The reason for looking inside the bar is not written down anywhere. Someone writing a new test could easily call activity.findViewById directly and get a row's text once the rows are laid out.

TestSupport already holds what the screen tests share, so I am moving the helper there as a static method that takes a plain Activity. That way both RDI and RDI2 can use it. The comment on the method will say why the lookup is scoped to the bar. I also need imports for Activity, View, TextView and R, and I am updating the class comment to mention the bottom bar. RDI2Test drops its private copy and calls the shared helper everywhere, including inside the waitUntil lambda. RDITest replaces its inline chain with the same call. The existing assertions, such as "Stopped", "Recording.." and "1.50 MB", stay exactly as they are, so passing them is the check that behaviour is unchanged.